On the message-writing screen, tapping an attached file to take it off works for the first one. After that, tapping another attachment removes the wrong file or does nothing. The list no longer matches what the user sees. Each tap should remove exactly the file tapped.

Right now removeAttachedFile treats the tapped view's id as its index into attachedFiles. It removes that entry and drops the view, but it never renumbers the views after it. Once one file is removed, every later attachment view keeps an id one past its real position. The next tap then removes the wrong file, or is ignored by the range check once the id reaches attachedFiles.size. One fix would be to give up ids and look up each view's position some other way. The code already relies on the id-as-index convention, though, so I'll keep it and shift the following ids down by one.

Each attachment view sits in its own row of the attachments table, so I take v.parent.parent as a ViewGroup before removing anything. The cast is nullable, so a missing parent only skips the renumbering. Then, walking from index + 1 up to the new size, I find each view by id and set its id one lower. The test should add two files and tap each one off in turn, then check that neither is still listed.